The shared logger is reached through a static field on AppLog named `log`. Its lowercase spelling breaks the project's convention that constant singletons use upper-case names. It also reads like a method or local variable at every call site. The aim is for every caller in the app, including CloneIDNDEFActivity and the NDEF fragments, settings and wizard screens, to reach the logger under its conventional constant name, `AppLog.LOG`. Logging behaviour must stay exactly as it is.

Today every call site writes `AppLog.log.print`, `printf`, `printBytes`, `logFormat` or `logLine`. In this activity the logger records the NDEF creation failure, the bytes passed to `putDataToIntent`, encoding and general exceptions, and the connected device address. The only problem is the field's name. The lowercase `log` looks like an instance member and does not match how static final singletons are normally named. It probably also draws static-analysis warnings.

I am renaming the field itself to `LOG` rather than adding an upper-case alias next to the old one. An alias would leave two names for one object, and the old spelling would keep creeping back in. Because the field is referenced across many classes, every reference has to move at the same time, or the build breaks. That covers this activity, SmsTagFragment, VCardFragment, TextRecordFragment, UrlRecordFragment, TableFiltersSettingsActivity, NF4PacWizardActivity and the other files. The AppLog declaration still needs a look to confirm that it is a static field and to rename it there. I also need to search for any remaining `AppLog.log` references, including any in test code.

Format strings, arguments and method names stay untouched, so the log output should be identical. A compile is the main check. Beyond that, a simple test could confirm that `AppLog.LOG` is non-null and still accepts `printf` and `logFormat` calls without throwing.